In BaseActivity's isOutsideEditText, the location array for the focused EditText is named with a single letter, l, which is easily misread as the digit 1 next to left and the index expressions. A clearer, self-describing name is wanted so the bounds check reads plainly, with no change in behaviour.

isOutsideEditText returns early unless the focused view is an EditText. It then fills a two-element int array through getLocationInWindow and reads the left and top from slots 0 and 1, deriving right and bottom from getWidth and getHeight. The array is called l, and in expressions like l[0] and l[1] it is hard to tell from the digit 1. I am renaming it to location, which says what getLocationInWindow puts in it. I'll rename only that, not split the left, top, bottom, right declaration, so nothing else moves. The strict comparisons, where a touch exactly on an edge counts as outside, stay as they are.

Because this is purely a local rename, call sites and behaviour are untouched. The matching naming cleanup in HomeTabFragment, simplePagerTitleView becoming titleView, is the same kind of change and is consistent with it. No new test is needed. If a test exists, it should still show that touches strictly inside the field return false and that touches on an edge do not.